Two problems come up in the act (protocol) panels. When an act is opened, the doctor chosen for the previously edited act carries over, so acts can be saved under the wrong doctor. Also, leaving an edited act closes it silently and drops the edits whenever any validated field is wrong, even when the act could still be saved. Each act should keep only its own doctor. The save prompt should be skipped only when the number or fill date is missing. After a save from that prompt, the surrounding view should learn that the act changed.

In fillForm the panel sets the patient text and fills the editors from the protocol, but it never resets the doctor field. A doctor picked through the doctor button on one act therefore stays on the panel and is probably written into the next act loaded into it. I clear doctor to null right after setting the patient text, before the editors are filled. ProtocolPanel has the same flow, so it gets the same reset. A test should check that the first act is saved with the picked doctor and that a second act saved after reopening the panel has a null doctor surname, for both page variants.

The leave check returns true without asking whenever validator.isWrongFields() is set. Any validation miss, such as a missing basis, discards unsaved work. Only a missing number or fill date makes the form unsavable, so I switch the test to isWrongBasicFields(). Everything else still reaches the Да/Нет/Отмена prompt. When the answer is 1, I save and then call listener.action(2) so the list probably refreshes. The doc comment changes to match.